ChunkedSink implements an unclear interface, FileWriter2, and returns an unclear Options type from timeout(). It should be a proper okio Sink so it can be passed wherever okio sinks are expected and the HTTP chunked body writer is readable. Behavior must stay identical.

Today ChunkedSink implements FileWriter2, and its timeout() returns Options. Its field is named sink, yet it holds a DelegatingTimeout that wraps connection.sink.timeout(). That name is misleading next to connection.sink, the real output. The same cleanup is happening in sibling classes such as ContinuationSource, which moves to okio Source, BufferedSource and Timeout. So I make ChunkedSink implement okio.Sink, have timeout() return okio.Timeout, and rename the field to timeout. I also update the close path so HttpStreamCodec.detachTimeout receives the renamed field.

The write body probably needs its parameter typed as okio.Buffer, which is why I import it, though that part still needs a look. I also need to confirm that DelegatingTimeout extends okio's Timeout and that detachTimeout accepts it. Any caller reading the old sink field must be renamed. A test should check that close() writes "0\r\n\r\n" once, sets state to 3, and that timeout() returns the delegating wrapper.